In the search results grid, a one-column cell crashes when the product has no image link. A recycled cell can also keep the discount percentage from the previous product when the new one has none. Each cell should show only its own product's data.

Right now `getView` takes `product.getImageUrl()` and, when `columns == 1`, calls `url.replace("_small", "_ypxl_1")` on it without any check. A product with no image link therefore throws before the cell is filled in. In multi-column mode the URL is passed on untouched, so only the single-column layout fails. I'll guard the rewrite with `url != null` and leave the image handling after it to deal with a null URL. That code probably copes already, but it still needs a look.

The discount percentage has a recycling bug. The branch that sets up `tvDiscountPercentage` never hides it when its condition is false. A holder reused from a discounted product keeps that product's percentage. An `else` that sets it to `GONE` resets it. A test should reuse a cell from an image-bearing product for an imageless one in one-column mode and check that it shows the new product's price. It should also check that a recycled cell for a product without a discount hides the percentage.